The click-handler parameters of the composables (PrimaryButton, ClickableLabel, ActionCard, PlanCard and related restart lambdas) are typed as an opaque `y8.a_2` instead of Kotlin's standard no-argument function type. Callers cannot pass an ordinary Kotlin lambda without an odd cast. The handlers should accept standard zero-argument functions consistently across the UI code.

Right now PrimaryButton and ClickableLabel take `onClick` as `y8.a_2`. The restart lambdas that re-run these composables cast their stored arguments to that same type. These include the kind switch in `b0_2`, ActionLambda, ListingCardContent and PlanCardRenderer. So do the call sites in AppScreens such as ActionCard, IconActionButton and the header button. What `y8.a_2` actually is stays unclear, and it does not read as the standard zero-arity function interface. I want the signatures to use `kotlin.jvm.functions.Function0` so any ordinary Kotlin lambda fits.

I could keep `y8.a_2` and wrap lambdas at each call site, but that spreads adapters everywhere. Changing the type at the declaration is cleaner. It means every caller and every cast of a stored `onClick` has to move together. One leftover `(y8.a_2)` cast would fail with a ClassCastException during recomposition. I'll also check that LauncherAction and ViewModelAction probably implement `Function0`, since they are now cast to it. The `checkNotNullParameter(onClick, "onClick")` checks stay as they are. A test should recompose each screen and click each button, so the restart paths run with the new type.